The home-tab test class has drifted into an untidy state. Its imports are scattered and duplicated in groups, its shared fields sit halfway down the class, and it has no overview of what it covers. A few tests also behave inconsistently. The free bottle-opening test does not check that the recharge prompt stays hidden, and it opens the detail screen differently from the other home tests. One test taps an image directly instead of through the shared helper. A recharge test ends with a wait that can never fail. I want the class readable and consistent, with no behaviour under test lost.

HomeTest tests the home tab against the replacement backend: bottles and their filters, opening a bottle, the detail screen with gifts, sending, recharging and the wallet. It has grown piecemeal. The Android, project, Fennovo and third-party imports are split into several groups, with slips in the ordering, such as android.app.Activity placed before android.Manifest and ViewPager and RecyclerView imported far from the other support classes. I sort them into one ordered block per package family and fix the same slip among the Robolectric shadows, where DataSource comes before ShadowToast. This is purely cosmetic.

The fields mMain, mHome and mMe, along with the comment saying the main screen is kept so a test can pause and resume it, are declared below several helpers, just before the @After method. I move them to the top of the class, where readers look for state. I also add a short class comment listing what the tests cover, since the class name alone says little.

The bottle-opening test clicks iv_pingzi_1 and then calls launchNext() directly. The other tests that leave the home screen probably go through openFromHome(), which already exists in this class or in AppTest. I expect it pauses mMain under the new screen the way the field comment describes, though I need to check that. Switching to it makes this test behave like its siblings. Before that switch, I assert that layout_charge_dialog is not shown. Opening a bottle with enough balance should go straight to the detail screen. If the recharge prompt appeared instead, launching the next activity would fail confusingly, or worse, pass for the wrong reason. Checking the dialog first pins down exactly what the test means.

The remaining edits are small. In the test that sets the shell balance, the mobile variable is used only once, so I pass logIn(1) straight into userByMobile. In the image test, images.getChildAt(1).performClick() bypasses the shared click helper. The other taps in the class go through that helper, which probably dispatches a real touch or at least runs the looper the same way. I need to confirm a click(View) overload exists alongside click(root, id), and use it so the tap is simulated consistently.

In the recharge test, waitFor("both pay answers", () -> true) returns immediately, so it neither waits nor checks anything. The assertions that follow, that the balance is 5 and the charge screen is not finishing, already state the outcome. Removing the wait stops it from suggesting a synchronisation that isn't happening. If the balance assertion turns out to be racy without it, that would indicate a real wait is needed on a condition, not a constant.

The sending test sets DataSource.setFileDescriptorTransform to map every descriptor to "the recording", and gives ShadowMediaPlayer a 3000 ms MediaInfo. Nothing explains why. I add a comment saying that the sheet reads a take's length through a file descriptor, that each take looks like the same source to Robolectric's metadata reader, and that the player reports 3 s for every clip. No test logic changes apart from the new dialog assertion, the openFromHome path, the shared click helper in the image test and the removed wait. The test to watch is the bottle-opening one: it should still reach PingziDetailFragment and show "你好".